In the replay comment list, expanding a long comment leaves its recycled row expanded and labelled as expanded, so other comments scrolled into that row appear already opened. Every comment should start collapsed with the "show more" label. The moment comment list has the same problem.

The adapter's convert method calls initLimit for each item before setting the content. Probably the "show more" click handler expands tv_content by raising its max lines and changes the tv_more label. Nothing on the bind path restores either value. Because BaseQuickAdapter reuses view holders, a row that was expanded keeps its larger max-lines and the changed label when it is bound to a different comment. The fix is to reset tv_content to 5 max lines and set tv_more to the String_Show_more resource on every bind.

I place the reset directly after initLimit. I still need to check what initLimit does itself, so the reset does not undo anything it sets. MomentCommentAdapter has the same pattern and gets the same two lines. A test should expand a comment, scroll until its row is reused, and check that the new comment shows collapsed with the "show more" text.